Clearing the console log leaves its final line behind, so stale text survives a clear. Crate drop rolls are also off by one at each boundary: an item can win a roll that belongs to the next one, and a zero-rate item can still drop.

In clearLog the loop starts at 1 and writes consoleLog[bf - 1], so it only blanks indices 0 through length-2. The last slot is never touched. Walking the index from 0 and clearing consoleLog[bf] covers every entry. In the crate pick, start accumulates pickupProperties[inc][propCrateRate], and an item is chosen when roll<=start. If roll probably ranges from 0 up to but not including the rate total, then a roll equal to the running sum belongs to the next item. With <=, each item takes the boundary value that belongs to the next one, so the first item gets one extra value and the last gets one fewer. Worse, an item with rate 0 at the front wins whenever roll equals the unchanged start, for example a roll of 0.

I switch both comparisons, in the only-once branch and in the branch after the filter, to strict roll<start so each item owns exactly its rate's worth of values. This also keeps the comment valid: start only grows on counted items, so the first index where it passes roll is still counted. I still need to check how roll is produced and confirm its upper bound is exclusive, or the top value would now fall through with no pick. Tests should check that clearLog empties every slot including the last, that zero-rate items are never picked, and that a roll exactly at a boundary goes to the next item.